The recent-viewing list should reload whenever viewing history is deleted. Today it reacts to a history-deletion event defined in a per-screen common event package. That notification should move to the shared app-level events package, so every screen listing viewing history refreshes from the same signal.

RecentViewingFragment currently subscribes to RefreshDeleteRecentViewingEvent from the event.common package. When that event arrives, onRefreshDeleteRecentViewingEvent clears listAdapter first and then calls onFirstLoad. Clearing first means deleted history disappears from the screen even if the follow-up fetch fails. The event type itself is moving to a new class, ReservedEventD, in com.linecorp.linecast.events. Its documentation says it is posted after viewing history is deleted, so screens listing history can reload. The fragment has to subscribe to that type instead. Otherwise it would silently stop receiving the post.

I am only changing the subscribed parameter type and the import. The handler name and its clear-then-reload body stay exactly as they are. The name ReservedEventD is unclear, but the class doc pins down what it means. The code that posts the event and any other subscribers to the old class probably need the same switch, so I still need to check them. A test should post ReservedEventD on the bus and assert that the adapter is cleared and a first load is triggered, including when that load fails.